The ads code in the main activity and its Robolectric test use opaque Play Services names such as d_2, c_2.a and adView.a(). This makes the banner setup and lifecycle handling hard to read and check. Both should use the public AdMob and Play Services API names, with behavior unchanged.

MainActivity checks Play Services availability through com.google.android.gms.common.d.a. When it returns 0, it builds a d_2 banner with size c_2.a, makes a request through b_2.a with the emulator and a test device, and calls a(), b() and c() from onDestroy, onPause and onResume. I'm renaming these to the public API: AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice and build, loadAd, destroy, pause, resume, and GooglePlayServicesUtil.isGooglePlayServicesAvailable. The zero check and the null guards stay as they are, and so does the path where the banner is skipped when services are unavailable.

ServicesTest casts the first child of R.id.banner to d_2 and reads adUnitId and request from it. That cast has to become AdView or the test won't compile. The test still reads those fields directly, so the AdView used in tests probably needs a look to confirm it exposes them under the new class name. The test should still confirm that the unit id matches admob_publisher_id, that a request was loaded, and that pause runs cleanly.